The generated cross-platform model classes that PersonResultData uses for search results, collage cells and folder stories now go by their full SyncXPlat names. The old SXP-prefixed names are being retired, so PersonResultData and the search and permalink code around it must move to the new names. Without this, those classes stop building once the old names go. Behaviour must stay exactly the same. Only the type names change.

PersonResultData holds one row of the person result list. Each row has a count, a type and a searchResult, plus an optional collageCell or folderStory. It has three constructors: header rows built with a count, cell rows built with a collage cell, and moment story rows, which set type to 3. All of them take the SXPSearchResult, SXPCollageCell and SXPFolderStory types from the generated model package. Those generated types are now called SyncXPlatSearchResult, SyncXPlatCollageCell and SyncXPlatFolderStory, so the imports, field types and constructor parameters here need the same rename.

I'm doing a plain rename rather than adding aliases or wrapper types. These are data holders with no logic tied to the type names, and a second set of names would only add noise. SXPFolderFeedFilter keeps its old name, so callers that use it keep that import unchanged. Everything that builds or reads these rows has to move at the same time: the fetch task that loads photos and folder stories, the header view's searchResult field, MomentsWithFragment, and the permalink folder story fetch. Otherwise the types won't line up across call sites. The rest of the project still needs a search for leftover SXPSearchResult, SXPCollageCell and SXPFolderStory references. For a test, building the project is the main check. A quick check that each constructor still sets type, count and the right object, including type 3 for stories, is enough to confirm nothing else moved.